The Robolectric shadow that decides whether to validate service intents compares the app's targetSdkVersion against a bare literal 21. Readers have to know which Android release that number means. The check should say plainly that it is the Lollipop cutoff, and its behaviour must not change.

ImplicitServiceShadow overrides validateServiceIntent from ShadowContextImpl. It only calls the superclass validation when the application's targetSdkVersion is at least 21, so tests of apps targeting older SDKs can still bind implicit service intents. The logic is fine. The problem is the magic number: 21 is the API level where implicit service intents became disallowed, and nothing in the code says so. I'll compare against Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. That constant equals 21, so the >= comparison and the boundary stay exactly as they are.

An alternative is a private constant in this class, but the platform constant already carries the meaning and is what Android code normally uses. Other places in the project may compare SDK levels against literals in the same way, and they probably deserve the same cleanup, so they still need a look. No new test is really required. Tests that run at targetSdkVersion 20 and 21 would pin down that the cutoff has not moved.